The buy and sell actions on the asset details screen each build the same long navigation call. The only difference between them is the operation type. The duplication is hard to read and easy to let drift. Both buttons should keep opening the buy/sell screen exactly as they do today, with no change in behaviour.

Today onBuyClicked and onSellClicked each call navigateSafely with a NavigateToAssetBuySell built from the same parts: navArgs.symbol, navArgs.account, and a SymbolData made from navArgs.symbol.symbol, currentAsk, currentBid and BigDecimal.ZERO. They differ only in passing AssetOperationType.BUY or AssetOperationType.SELL. If someone later edits one handler, for example to change how the SymbolData is filled, the other can easily be missed. I'll add a small private openOperation that takes the AssetOperationType, and have both click handlers call it. I'm keeping the two named handlers instead of wiring the buttons straight to a lambda, because their names state intent at the click-binding site.

Behaviour must not change. The helper still reads currentAsk and currentBid when it is called, not when it is defined, so each click uses the latest prices. Nothing else in the file needs to change. A test should check that a buy click and a sell click each navigate with the right type, along with the same symbol, account and current ask/bid.